The team details screens pass around the identifier of the team being shown, but the view contract and the presenter still call it a "tour id" (getTourId, local tourId values). That naming is misleading: both the buyers and sellers activities read it from the "team_id" intent extra, and the presenter uses it to load a team and archive houses. Please rename the concept to "team id" across the view interface, both activities and the presenter. Behaviour should stay exactly the same.

Right now TeamDetailsView exposes getTourId(), and both team detail activities implement it by returning a lazily read team id from their intent extra. TeamDetailsPresenter reads view.tourId in submitFeedback, getTeamDetails and archiveHouse. It passes that value to toursRepository.submitFeedback, teamRepository.getTeam and houseRepository.archiveHouseWithIds. The value is a team id everywhere. Only the name says "tour", and that misleads anyone reading getTeam(tourId).

I am renaming the interface method to getTeamId() so that Kotlin sees it as the teamId property. I am also renaming the presenter locals and the comment about the -1 fallback when no view is attached. The activities already have a private lazy property called teamId. Keeping that name would clash with the getter generated for the interface method, so I am renaming it to intentTeamId. That also makes clear it is the raw value from the intent. BuyersTeamDetailsActivity also uses it in showDateRange when it builds the ratings intent, so that reference has to follow.

The toursRepository.submitFeedback parameter and the HouseTour type keep their names for now. They probably need a separate look. Other implementers of TeamDetailsView, or callers of getTourId, need a search so nothing still refers to the old name. Behaviour should not change: the -1L fallback in submitFeedback and the null-view guards in the other two methods stay as they are. A presenter test with a mocked view returning a known teamId should check that the same value reaches getTeam and archiveHouseWithIds. With no view attached, submitFeedback should still pass -1 to the tours repository.